Several helpers on ButtonUnit carry names that don't match what they do. One is called PreviewShadow but draws the plain background box that stands in while a screen is still loading. formatTime formats an elapsed duration. gameScaffold is the shared usage-card layout. Callers such as the game board screen are hard to read, and calls to the same helper look different from one screen to the next. The helpers should be renamed to say what they do, and every caller should use the new names, with no change in behaviour.

In GameBoardUi, while the loaded flag is false, the composable opens a replaceable group and calls ButtonUnit.PreviewShadow(0, composer), then ends the group and the restart scope. The rest of the screen is not composed. Further down, the same elapsed value goes through ButtonUnit.formatTime twice: once as the second argument of the turn message and once as the value of the first ScoreRow. Everything is then handed to ButtonUnit.gameScaffold, a long positional call with flags and callbacks. None of these names fit. The first draws a background box, not a shadow. The second formats a duration. The third is the common usage-card layout that Game2048Ui also uses, where it is currently called InfoSection.

This is a naming problem, not a logic one, so I'm renaming the helpers on ButtonUnit rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the inconsistency across screens would stay. In this file the calls become BackgroundBox, formatDuration and UsageCard. The argument lists, the group keys (155903942) and the restart-group handling stay exactly as they are. The same rename has to reach every other caller: Game2048Ui and the padding, text-field, glow and bitmap-cache helpers used elsewhere. Since the signatures don't change, the compiler catches any call site I miss.

There are no new edge cases, because the bodies are untouched. A test should check that a not-yet-loaded board still shows only the background box. It should also check that a loaded board shows the same formatted duration in both the turn message and the score row, so the rename does not silently change the output.